The purchase-orders test only confirms that the order list reaches its empty state. Because the stub server's payments always stay unpaid, that check passes without any orders or spend records being listed, tabbed or opened. Job 72, the offer's doubled coin package whose code may be accepted only once, has no test at all. I want tests that fail when preorders or AI-creation coin spend are missing from their tabs, when a row opens the wrong order, or when a second purchase attempt with the offer reuses the code and gets a pay sheet.

Today `purchaseOrdersListNoUnpaidOrder` opens `DomoCoinBuyActivity` and taps `purchase_order_cell`. It builds `DomoCoinPurchaseOrderActivity` from the started intent and waits until the first `DomoPurchaseOrderPageFragment`'s `pageStateMachine` reports `PageState.EMPTY`. With the stub's payments never paid, an empty list is almost the default outcome. So the test says nothing about whether orders appear, whether the second tab shows coin spend, or whether tapping a row opens the right order. I am replacing it with one test that seeds real data first.

For the seeding I sign in as user 7, give them one coin under the stub state lock, and create an AI post through `DomoServiceFactory.createDomoService(token).createPost` with `State.AI_AVATAR`, so one coin is spent. I then make two Alipay preorders through `ApiClient.createService(token).alipayPreorder`, one for "coins-100" and one for "vip-standard-month", and keep their `preorderId`s. Going through the real service clients means the records come from the same endpoints the app uses, not from hand-written stub state. I still need to check that the stub lists preorders and AI spend on the endpoints the order pages read.

To read the lists I look up each page fragment by the tag "f" plus its position, which is how ViewPager2's fragment adapter probably tags its pages. From there I take the adapter of its `recycler_view`. Item counts are what matters here, not the page state machine: two rows on tab 0, and one on tab 1 after I set the `ViewPager2` `currentItem` to 1. For the click I create and bind a view holder myself against a throwaway `FrameLayout`, instead of depending on Robolectric having laid out pager children. The detail activity built from the next started intent should show `preorders.last()` in `order_number_text_view`. That probably means the list is newest first, and the test pins that ordering too. These adapter casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` at class level.

For job 72, `theOfferCodeIsAcceptedOnce` waits until the grid has two items and two laid-out children. It taps the second child, which is the doubled package shown in its backup's place, then taps `recharge_button` and waits for exactly one `DomoPurchaseBottomDialogFragment`. I dismiss that sheet and tap again. The second attempt should be refused, with the network-error toast as the visible sign and no sheet. The stub has to accept the code once and reject it after that. That is server-side behaviour I need to confirm, because the test only observes the toast and the sheet count.

The subtle edge case is tap throttling. If the recharge button debounces fast repeat taps, the second tap could be swallowed, and the test would pass for the wrong reason: no sheet, but also no refusal. So I sleep 300 ms between the taps and wait on `ShadowToast.shownToastCount() == 1`, which only holds if the second request actually went out and failed. A check for zero sheets alone would not catch this.

The import set changes to match. `PageState` goes; `ViewPager2`, `FrameLayout`, `TextView`, `DomoPurchaseOrderDetailActivity`, `PostType`, `PostCreate`, `PreorderIn`, `ApiClient`, `DomoServiceFactory` and the stub's `State` come in. The test should pin three things: the offer code works once, both tabs list exactly the seeded records, and a row opens its order by id.